The item click handler still uses the old names for several collaborators. These are the widget's activity-open callback, the cast for the location-selection model, the store for the rate-click timestamp, the share controller with its "sharing" flag, and the main-thread accessor. Those pieces are being renamed and merged into the app's general settings and related classes, and the handler has to follow them. Otherwise it no longer builds against the rest of the app. The click behaviour must stay the same: chat, rate, widget and share actions each work exactly as they do today.

The handler reaches into several objects that are being reshaped elsewhere. For the widget request it reads `weatherSummaryWidget.onActivityOpen` as an `ActivityOpenCallback` and throws the uninitialized error for "onActivityOpen" if it is null. For chat it casts `getGlView().model.selection` to `LocationSelection` to get the selected id. The rate action stamps `RateStats.setRateClickTime(Clock2.getCurrentTime())`. The share action takes the `ShareController` from the fragment, checks the thread through `ThreadHolder.getMain()`, and refuses a second request while `isSharing` is set. Other code is moving persisted timestamps into `AppSettings`; the rain check now writes `AppSettings.lastRainCheckGmt`. So the old holders these calls depend on are going away.

I plan a pure rename, not a compatibility shim. I point the widget path at `presenter` as a `SettingsCallback`. The chat cast becomes `model.location` as `LandscapeController2`; that name is unclear to me, so I should confirm it still exposes `getSelectedId()` with the same meaning. The rate stamp goes to `AppSettings.INSTANCE.setRateClickedGmt`. Sharing uses `ScreenshotSharer` and its `isRunning` flag, and the thread check uses `EngineLocator.main()`. Keeping forwarding aliases for the old names would hide that two names point to the same state. Everything around these lines stays put: the null checks, the "onActivityOpen" and "shareController" error names, the analytics events, the `five_star_trick` branch, and the "Share requested while sharing, skipped" log.

One edge case needs checking. The rate timestamp should still read back from the same place it did before, so the rate prompt logic does not reset for existing users. That probably means looking at where the value used to be read. Tests should pin four things: a rate click records the current time in the settings; a share request while one is running logs and stops; the chat path resolves the selected location id; and a missing widget callback still throws the uninitialized error.